The week picker dialog, like the other choice dialogs, calls library and framework methods through short, meaningless names. It dismisses itself with R(), reaches its window through U(), sizes itself with f1_2.h() and z_2.w(60), reads skin colors through d_2.c, styles the picker with w(...) and v(...), and finds the current baby through MyApplication.e().d(). Nobody can tell what these calls do without digging into other code, and they may not match the APIs the project builds against. The dialog should call these methods by their real, readable names, and its behaviour should stay exactly as it is.

Today ChoiceWeekAlertDialog is a DialogFragment, but many of the calls it makes outside its own code go through an unclear name. In cancel() and confirm() it calls R() to close itself. In onResume() it gets the dialog window with U(). It sets the width to f1_2.h() minus z_2.w(60) and the height to WRAP_CONTENT, and makes the dialog cancelable, including on outside touch. styleOptionsPicker calls opv.w(20, true) and opv.v(2, true), and gets the grey and black item colors from d_2.c. The birth bounds are read from MyApplication.e().d(). The intent of each call can be read from context. R() clearly dismisses, U() returns the Dialog, f1_2.h() is the screen width, and z_2.w(60) turns 60 dp into pixels. d_2.c resolves a skin-aware color. w and v sit among other setters, next to the ChoiceMonthAlertDialog code, which already calls setTextSize(20, true) on its picker.

So I am mapping each one onto its readable API. That gives dismiss(), getDialog(), ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(60), and SkinCompatResources.getColor. On OptionsPickerView it gives setTextSize and setTextBoundaryMargin. On the app side it gives MyApplication.getInstance().getCurrentBaby(). The sibling dialogs in the same group get the same mapping: ChoiceTimeAlertDialog, ChoiceMonthAlertDialog and ChoiceMemberDialog. Keeping them consistent matters more than any one-off local wrapper. I could add a helper for the width math or the color lookup, but that would be new indirection in a change meant only to make the names honest. For this file a plain rename is enough.

The order inside confirm() must survive. The year, month and week are read from the pickers first, then dismiss() runs, and only after that does the listener get the values. The comment there names R() today, so it has to say dismiss() instead, or it will describe a call that no longer exists. In onResume the attributes are still set before super.onResume(). getDialog() can return null if the fragment is used without a dialog. The old U() call was dereferenced the same way, so I am not adding a guard here. I am also leaving alone the null and birth-time checks around getCurrentBaby(). The start year of currentYear minus 4 also stays as it is.

I should check that the two-argument forms of setTextSize and setTextBoundaryMargin really exist on OptionsPickerView, with a dp flag as the second argument. The time dialog calls the one-argument setTextBoundaryMargin(0), so both overloads probably exist, but that needs a look. The skin library and the blankj utilcode imports have to resolve under their real class names across the whole project. The other files that still use the short names need the same treatment.

A test should check four things. Confirm reports the year, month and week of month that were selected before dismissal, and cancel reports nothing. After onResume the window width is the screen width minus 60 dp and the dialog can be cancelled by an outside touch. The picker range starts at the baby's birth week when a baby with a positive birth time exists.